Several calculator screens turn the typed height, weight and creatinine text into numbers. Each one repeats its own try/catch that falls back to 0.0 when the text doesn't parse, and one activity keeps its own private parsing helper. I'd like a single shared "parse or zero" behaviour that every screen uses, so they can't drift apart and future fixes land in one place.

In this activity, the height, weight and creatinine TextWatchers each call Double.valueOf on the text inside a try/catch. Each one catches NumberFormatException and stores 0.0. An empty string skips that branch and also stores 0.0, and the comment says this is so calculate() still runs. The same pattern is copied across PatientPrescriptionViewActivity, BSAActivity and BSAMoreActivity. PrescriptionView2Activity already has a private parseOrZero that returns 0 on failure. Since that helper already exists, I'll move it into the shared JUtils class as a static parseOrZero(String) returning double, delete the private copy, and have every watcher call it. I won't add yet another per-class helper.

The call sites stay essentially one-liners: info.setHeight/setWeight/setCr, or mHeight/mWeight, get JUtils.parseOrZero(s.toString()). The empty-string else branches can stay as they are; the behaviour is identical either way. In PrescriptionView2Activity the patient-bean builder also uses it for age, with an (int) cast. I'd want a test that pins down parseOrZero on valid decimals, an empty string, partial input such as "." or "-", and garbage text. Each of the last three should return 0.0 rather than throw. Null input is worth a look too, because Double.parseDouble throws NullPointerException on null, not NumberFormatException.